Two class abilities are unlocked but have no visible effect today. An Engineer with the enchanted-tinkering unlock should sometimes get a protection enchantment on crafted iron helmets. A Ranger firing the volley ability should enchant the bow in hand. Both effects should show up in the inventory.

As things stand, an Engineer with Unlock1B who crafts an iron helmet probably gets a plain helmet. A Ranger with Unlock0A and mana who presses the offense key while holding a bow probably gets no enchantment on it either. The unlock flags are set, but nothing reads them at these two points. The crafting result hook and the offense ability handler are where these effects need to go, and I need to look at those handlers in the other files. For tinkering, each crafted helmet has a 30% chance to get one of Protection, Fire Protection, Blast Protection or Projectile Protection at level 1. For volley, the held bow gets Volley Enchantment 3.

Because the tinkering roll is random, the test crafts 40 helmets from 200 ingots and only checks that at least one inventory entry matches the enchanted pattern. That keeps it stable without seeding the random source. The volley test checks the exact main-hand line. It also pins down that the enchantment lands on the bow in hand and not on a new item.